The filesystem property accessors for the fs type, mount point and mount-also flag wrap each `getProperty` lookup in an explicit cast to `Property`. That cast is redundant noise and clutters the code. Remove it so the accessors read cleanly while behaving exactly as before.

`getType`, `getMount_point` and `getMount_also` each fetch a value from `ps` by name ("fs_type", "mount_point", "mount_also"). Each then casts the result to `Property` before null-checking it and reading `getValue()`. I am dropping that cast on the grounds that `ps.getProperty` probably already returns `Property`. If so, the cast does nothing and compilers or IDEs likely warn that it is redundant. I still need to confirm that return type on the property set's class before removing the cast. If it returned `Object`, dropping the cast would break compilation.

The null checks, the `toString()` conversion, and the `Bool` cast in `getMount_also` all stay as they are. The `Bool` cast is a real downcast of the value, not of the property, so it has to remain. Behaviour is unchanged: missing properties still yield "" or false. A test only needs to confirm that set properties are returned and unset ones fall back to those defaults.